The calories mapping currently reduces a summary to net intake and expenditure. The model now represents calories as basal and active kilocalories, so the mapping should carry those two values through. Missing values should still default to zero, so the local model stays consistent with the server event model.

Right now toCalories reads caloriesNetIntakeKcal and caloriesExpenditureKcal from the nested caloriesData of a CaloriesSummary. It substitutes 0.0 for either when null and builds SHCalories with named arguments. The calories domain is moving to a basal/active split. The server event mapping is also being switched to send caloriesData.basal and caloriesData.active, so the summary mapper has to follow or it will no longer line up. I'll read basal and active directly off the summary and keep the null-to-zero defaulting. That way a summary missing either figure still yields a usable SHCalories, as it does today.

I'll pass the two values to SHCalories positionally. That only works if basal really is its first parameter, so I still need to check the constructor's order. Named arguments would guard against swapping the two values, and I may keep them for that reason. The header comment and the inline comment need updating to describe basal and active. A test should cover three cases: both values present map through unchanged, a null basal becomes 0.0 while active is kept, and a null active becomes 0.0 while basal is kept.